The face ID card image screen always returns "123" as `pictureImge` instead of the picture the recognition service sent back. Pages that consume this result get a placeholder instead of the real image. The real value should be passed through, and an empty string returned when the service gives none.

When the result string is parsed, the screen reads the `rtninfo` object and copies card number, sex, name and the other fields into `mJSON`. It even reads `pictureImge` from `infos`, but then writes a literal "123" into the output, which looks like leftover test scaffolding. The fix is to put the parsed `pictureImge` there. Because `optString` returns an empty string for a missing key, a response without a picture yields "" rather than a fake value. The existing test asserts "123", so it needs to assert "" for its fixture, while still checking the OK status and that the token "tk1" is stored.

I am also switching `rtninfo` from `optJSONObject` to `getJSONObject`. With the optional form, a missing `rtninfo` gives a null `infos`, and the next `optString` call would throw a NullPointerException. That probably escapes the JSON handling. With the strict form, the missing object raises a JSONException inside the existing try block instead. I still need to check what that catch reports back to the caller.